The startup dialogs and status text fetch their localized strings through `I18n.c`, a cryptic one-letter name that tells readers nothing. Every caller, including the tests, should use the readable `I18n.getLocalizedString`, which already exists. Dialog and notice text must not change.

In CheckNetworkState, the no-network confirm dialog gets its negative button label, title and message from `I18n.c` with keys like "confirm_dialog_negetive" and "confirm_dialog_title_network". Other states, such as the SD-card check, the resource version check and the file check, call `I18n.c` the same way. The tests call it too. `I18n.getLocalizedString` already exists: the rules test uses it with format arguments for "check_file_download_file". The one-letter name hides what the call does. Since the file check already passes format arguments to `c`, I'm assuming the readable method takes the same arguments and returns the same value, though I still need to check that.

The fix is a rename at every call site. I am not wrapping one method in the other, because keeping both names would keep the ambiguity. The keys stay exactly as they are, including the misspelled "negetive", so lookups keep resolving to the same entries. Tests should keep checking that the dialogs show the same localized text and that "confirm_dialog_positive" still resolves to "OK".